The text clock customization screen's top bar is now a LinearLayout sitting inside the screen's root ConstraintLayout, not a ConstraintLayout itself. Our constraint helpers only accept a ConstraintLayout, so adjusting the top bar's constraints no longer compiles. They need to work with the top bar again.

Right now the helpers d and a take a ConstraintLayout and pass it straight to clone or applyTo. Call sites probably pass the top bar binding field (v / bottomBar), which is becoming a LinearLayout. A LinearLayout can't be cloned into a ConstraintSet. The constraints that matter for the top bar are held by its parent, the root ConstraintLayout.

I'll widen both helpers to take any View. If the view is a ConstraintLayout, it is used directly. Otherwise the helper falls back to view.parent cast to ConstraintLayout. Existing callers keep working, and I don't have to hunt down every call site to pass the root instead. The edge case is a view whose parent isn't a ConstraintLayout: the cast throws. That is acceptable, because d and a must resolve to the same layout and a silent no-op would hide mistakes. Other call sites still need a look. A test should pin down that cloning from the top bar reads the root's constraints and that applyTo writes back to the root.